The app-wide setup in MyApplication's onCreate is meant to run only in the main process. Today it also runs when the app starts in a secondary process, such as the push service's ":channel" process, because the process check always passes. The setup should be skipped there.

In onCreate, processName is set to getPackageName(). It is then compared with info.processName from the ApplicationInfo, which is the default process name and normally equals the package name. The value never reflects which process is actually running, so the guard is always true. That means the start service and the rest of the main-process setup also run inside the push process. I need the real name of the current process. A simple approach is to walk ActivityManager.getRunningAppProcesses() and take processName from the entry whose pid matches Process.myPid(). I keep the package name as the fallback, so if no entry matches, the behaviour stays as it is today.

A Robolectric test should cover both cases. On a normal start, a service is started. Then I register a RunningAppProcessInfo for "<package>:channel" with our pid, call onCreate again, and check that no further service is started.